The photo selection flow relies on raw magic numbers for its activity request and result codes. PhotoUtils launches the select-only picker with a literal 1089 and checks for it again in the result handler, and the enlarge screen returns a bare -4097. These numbers are easy to mistype or let drift apart. Everywhere that sends or checks these codes should use one shared named definition, and the picker's behaviour should not change.

Right now PhotoUtils, after WRITE_EXTERNAL_STORAGE is granted in select-only mode, starts SelectPhotoActivity with the max-photos and only_select extras and request code 1089. The result handler then matches requestCode == 1089 to read the serialized PhotoViewObj list out of SelectPhotoActivity.RETURN_DATA. These two uses only agree because the literal is typed the same in both places. EnlargeFigureActivity has the same problem with its setResult(-4097). The codes really belong to SelectPhotoActivity, which already owns RETURN_DATA, so I'll put them there as REQUEST_MULTI_CODE and CLOSE rather than making a private constant in each caller. Then the sender and the receiver refer to the same symbol.

The values have to stay exactly 1089 and -4097. Some handlers probably compare against them, and any that are still literal would break if the numbers changed. I also need to check that 1089 doesn't collide with PHOTO_CODE or other request codes in the same activity. The in-code comments should name the constant instead of the number. Any other place that still uses the literals needs to be found and switched over. A test should check that a select-only result sent with REQUEST_MULTI_CODE still comes back as the stored paths, and that finishing from the enlarge screen still delivers the CLOSE result.